On the splash screen, the storage permission prompt misbehaves after the device is rotated. The screen is recreated and the prompt comes back, but when the player answers it, the answer should be handled by the screen now on display, not by the one that was torn down. Also, if the system request is interrupted and returns no results at all, that should count as a refusal: the player should see the usual refusal notice on the current screen instead of a crash or a silent pass. A test should cover both.

The splash flow is: the popups dialog is submitted, then an AwPermissionDialog for storage is shown, and its confirm button asks the system for the permission. When the activity is recreated, the framework restores that DialogFragment by itself. My guess is that the dialog keeps the splash activity it was first built with, in a field or a callback, and never updates it. After recreation, the result handling and any follow-up AlertDialog would then use the destroyed activity. I also expect that onRequestPermissionsResult reads the first entry of grantResults without checking that the array has any entries. An interrupted request delivers empty arrays, so that read would probably throw, or the code might treat the request as answered. I still need to read the dialog code to confirm both points.

I will not store the activity. At the moment the dialog answers, it should look up its host through the fragment, using getActivity(). This matches the fixes elsewhere in this work, where H5ErrorDialog and AwProgressDialogUtils now rebuild when the stored context is no longer the current or a live screen. An empty result, or one where any entry is not granted, should go down the refusal path, the same as an explicit deny. That path shows the notice built on the current host.

The test drives a real recreate through an ActivityController. It finds the restored storage dialog on controller.get(), clicks confirm, and feeds onRequestPermissionsResult with request code 0 and empty arrays. It then checks two things: the latest AlertDialog is showing, and its base context is the same object as the new splash activity. That second check is the part the old code would get wrong.